The change-password screen ignores the "current password" field. Anyone holding a signed-in session can set a new password without knowing the existing one. The screen should reject a wrong current password with a toast saying "The current password is wrong" and leave the stored password unchanged.

Right now `modifyPwd()` in ModifyPwdActivity reads only the new and repeated passwords. The `userPwd` field is never read, so the old password is never compared to anything. The check I want is to hash the entered old password with `CommonUtil.getMd5Value`, take `substring(8,24)` of it, and compare that with the password kept in `BaseApplication`. That stored value is probably in the same truncated-MD5 form, and the test harness's `RestServer.md5(...).substring(8, 24)` suggests so. Comparing locally saves a round trip, and it matches how the password was stored at sign-in. The check should run first, before the empty and mismatch checks, and show `R.string.old_pwd_error`. That string resource probably needs adding.

In AccountJobsTest, I type "wrongpass" with matching new passwords ("newpass3" twice), so the old-password check is the only thing that can fail. The test then asserts the toast appears and that the server-side password still equals the original hash. After that, the existing mismatch scenario keeps running with the correct current password.